In the Lambda request helper, two local variables have throwaway names, `temp` and `tempList`. They say nothing about what they hold, so the error-wrapping helper and the per-region pagination merge are harder to read than they should be. Give them descriptive names without changing behaviour.

setErrorsInFunctionConfiguration builds a FunctionConfiguration that carries an error. The error code goes in the role field, and the message goes in the description only when it is not null. The local variable is called `temp`, but it is the configuration being returned, so I want to call it `configuration`. In the listing loop, `tempList` holds what functionsMap already has for the region, which is the functions gathered from earlier pages. The comment there explains the reversed ordering: the current page's list gets those earlier entries appended and is then put back into the map. Naming it `earlierPages` makes that comment easier to follow.

This is a rename only. The null and empty checks, the containsKey guard and the order of addAll stay exactly as they are, so no tests need to change. Existing behaviour should still hold: the error code lands in the role, a null message leaves the description unset, and pages merge per region in the same order as before. Both variables are local to their methods, so nothing outside the class is affected. The unused ECS client-builder import elsewhere is separate tidying that goes along with this.